Across the insurer SDK repositories, including the dependant repository, success checks compare the response status against "200".toInt(). This parses a string literal on every call and hides the meaning of the number. The status comparisons should read as clearly named HTTP constants, consistent across every repository, and the success and error behaviour of each call should stay exactly as it is.

In DependantRepositoryImpl there are three status checks. The first is the dependant list check, which needs statusCode equal to 200 and non-null data. The second is the login lookup check, which needs only 200; when it fails, the dependants are still returned without login details. The third is the register check, which needs 200 and a true data payload. Each one builds the number by parsing the string "200". The result is always 200, so this is not a bug. It is noise, it does work at runtime for no reason, and it invites copy-paste into new code. I'll use HttpURLConnection.HTTP_OK from java.net. It is a standard Int constant that equals 200, so the comparison keeps the same meaning and I don't have to define a constant of my own. A plain literal 200 would also work, but the named constant says what it is.

Nothing about the conditions changes. The null-data case still goes to the error branch, a 200 carrying false still counts as an error, and the positional pairing of logins is left alone. The same substitution goes into the balance, clinics, dashboard, benefit, profile and claim repositories. One comment in the profile repository says the config and profile responses compare the string "200". Those comparisons are probably on String status codes and must not be switched to the Int constant, so I still need to look at them. Existing tests should pass unchanged. They should keep pinning 200 with data as success, and 200 with null data or false as an error.